In the sort-and-filter screen, the local names in `setMenuItems` and `getTitle` make the code harder to read than it should be. The model built for the menu entry is called `sortFilterMenuModel1`, as if it were a numbered copy of something, and the list passed to `getTitle` is called `str` even though it is a list of selected option texts, not a string. Rename these locals so the code says what it holds and new readers are not misled. Nothing about how the menu or its captions behave should change.

In `setMenuItems`, a new `SortFilterMenuModel` is created at the top. Each case of the switch on `optionItem` sets its `Description`: "Partner School", "Sort By", "Student Mix", "Type", "Board", the grade case, and "ZQ Score". Right after, `sortFilterMenuAdapter.upDateMenu(menuSelectedPos, ...)` is called with the same text. The local is named `sortFilterMenuModel1`. The trailing digit suggests a second or third model exists somewhere, but inside this method there is only one. I'll rename it `menuModel`, which is short and says what it is: the model for the menu entry being updated.

`getTitle` takes a `List<String>` called `str`. Its Javadoc already says it builds a menu caption. Two or more entries give the first plus " +" and the remaining count, one entry gives just that entry, and an empty list gives "Not Selected". Calling a list `str` reads like a single string and fights the doc comment. `selectedTexts` fits both the comment and the callers, who pass lists of selected texts such as `selectedArr`, `typeValue`, `mixValue` and `boardValue`.

I also looked at the mismatched names in the callers. "Student Mix" binds its list to `typeValue`, while "Type" binds to `mixValue`. Swapping those would help readability too. I'm leaving them alone to keep this change limited to the two names the task covers and keep the review easy. They're worth a separate cleanup.

Both names are method locals or parameters, so nothing outside this class can refer to them. The rename has to cover every use inside `setMenuItems`. Any case further down the switch, beyond those listed above, that still uses the old name would stop compiling, so I'll let the IDE's rename do it rather than editing by hand. One more thing still needs a look. `menuModel` is filled in but, in these branches, only its `Description` is set, and the adapter gets the text directly. It may be used after the switch, or it may be effectively dead. I'm not changing that here, only noting it.

Behaviour stays the same. The same expressions go into `Description` and `upDateMenu`, the `(int) pos` and `(List<String>) pos` casts are unchanged, and `getTitle` keeps its `size() > 0` and `size() > 1` checks and the same concatenation. There is no change to the edge cases either. An empty list still returns "Not Selected", and a null list would still throw, as it does now.

Since this is a pure rename, existing behaviour is the thing to lock down. A unit test of `getTitle` should cover three inputs. A three-item list like ["A", "B", "C"] should give "A +2". A single item ["A"] should give "A". An empty list should give "Not Selected". For `setMenuItems`, a test that picks a single-select index for "Sort By" and a multi-select list for "Board" and checks the text passed to the adapter would confirm the rename changed nothing. If no such test exists, a successful compile plus a manual pass through the filter menu is the minimum check.